The code declares its completable results with unclear types, `os1` and `ws1.o`, instead of RxJava's `Completable`. This makes signatures hard to read and keeps callers from chaining with the standard operators. This mapper and the related interfaces and implementations that return "nothing to do, already done" should declare and return a proper RxJava `Completable`. Behaviour should stay the same.

`FilterRequestMapper` implements `(SearchResponse) -> os1`. It returns `ws1.o` early when the response is `SearchResponse.EMPTY` or carries any error other than `UNKNOWN`. It also seeds `saveFeatureCompletable` with `ws1.o`, and that value stands in for the whole fix-up chain when there are no suggestions. The names are unclear, and `ws1.o` is evidently the already-completed empty completable. I want the types to say what they are, so I am switching the function type, the return type and both local declarations to `io.reactivex.Completable`, and returning `CompletableEmpty.INSTANCE` for the no-op cases. That keeps a single shared completed instance, the same as before, rather than going through `Completable.complete()`. The early-exit condition and the `UNKNOWN` exception stay untouched.

The same swap has to happen wherever `ws1.o` or `os1` shows up. That covers the no-op submitter, the guest JWT source, `FilterRequestMapper2`, the map feature selector, the debug store, and the interfaces whose return types change to `Completable`, such as `SearchResultsSource` and `UserSyncSource`. The rest of this file's chain, including what `fixSuggestionsCompletable` merges, still needs a look to confirm every branch yields a `Completable`. Tests should pin down three things: an empty response and a non-UNKNOWN error complete immediately without touching the repository, an UNKNOWN error still proceeds, and an empty suggestion list completes.